Signing in sends the phone number and the SMS verification code to the server, and today that exchange probably ends up word for word in the HTTP client's log. Personal data like this should not be written to logs. The log should still show which endpoint was called, so that traffic stays traceable, but neither the number nor the code should appear in it. A test should hold this in place.

The app probably logs HTTP traffic at a level that includes request bodies or query parameters. So the call to user/registerOrLogin writes out the phone number and the SMS code the user typed. I want that output kept, not removed, because the endpoint path is useful when a login goes wrong. What needs to go is the sensitive content. Redacting those fields, or logging only the request line and headers for that call, does this. Turning the logging off entirely does not. That fix lives in the client setup, which I still need to look at. The login flow in this test class stays as it is.

To pin it down, I extend knownUserLogsInAfterWrongCode. Before open(), it attaches a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, which is probably where the client's logging interceptor writes. The handler collects every message. After the existing assertions on the share data and auth state, the test removes the handler. It then checks that the log contains "user/registerOrLogin", which proves logging actually happened and guards against a vacuous pass. It also checks that the log contains neither 13800138000 nor the returned sms code. This test signs in with a wrong code first, but only the returned sms code is checked for, and the log message helps with diagnosis.